The floating module menu only turns when the user scrolls over its side handle. Once the arc is open, gestures on the arc area itself do nothing, which feels broken on a touch screen. I want pointer input over the open arc to move it too, using the same stepping and wrap-around as the handle (120 units of delta per slot, angle kept within the module count, nothing when no modules are loaded). The stepping rule should also be testable on its own, without a composable around it.

Right now FloatingModuleMenu holds modules, isOpen and scrollAngle as delegated locals inside remember. The handle's onScroll lambda returns early when the list is empty, adds delta / 120f to scrollAngle, and then wraps it with (angle % s + s) % s. That rule lives only inside the lambda, so nothing else can reuse it and a test has to go through Compose. Module loading also writes through the delegate from a callback inside withContext(Dispatchers.IO).

To give the open arc its own gesture handling, the code running inside pointerInput needs the live state, not values captured when the block started. I plan to keep the MutableState and MutableFloatState objects in named vals, keep the by-delegates for the existing reads, and hand the holders to a pointer handler attached to the same modifier chain as the block that resets scrollAngle to 0. I'll key pointerInput on isOpen and modules.size so the gesture block restarts when the menu opens or closes or the slot count changes. Loading will receive modulesState directly too. I still need to confirm that it replaces the whole list the way the current callback does, because the comment above the LaunchedEffect promises that.

The stepping rule moves into a plain internal function that takes the two state holders and a delta. The handle's onScroll then calls it, and the arc handler can use the same rule. It reads the size from modulesState at call time and returns when the size is zero. It computes the new angle once and writes floatValue once, so readers never see the unwrapped intermediate value that the current two assignments briefly expose. Negative deltas still land inside [0, size) because of the double modulo.

A test should cover these cases: an empty list leaves the angle unchanged; a delta of 120 from 0 with three modules gives 1; a delta of -120 from 0 gives 2; a delta larger than a full turn wraps back into range; and a fractional delta such as 60 leaves a half-slot fraction, which the arc uses as its offset. The wheel behaviour on the handle should be identical to today's.